The chat message adapter is hard to read because of sloppy naming. The teacher's avatar field and the setter parameter are misspelled "Avator". Overridden adapter and click-listener methods still carry meaningless parameter names like arg0. The header-photo display options are reached through GlobalContext.getInstance() even though the constant is used as a static. I want these names cleaned up to normal, conventional spelling so the adapter is easier to maintain and matches the tidy-up happening across the other adapters and activities. Behaviour must stay exactly the same.

Today ChatMsgViewAdapter stores the teacher's avatar in mTeacherAvator, set through setTeacherName(teacherName, teacherAvator). It later passes that value to ImageLoader when it binds the teacher's header view. getItem and getItemId take a parameter named arg0, and so does the onClick of the image click listener. That listener opens the picture with ImageUtils.showPic. The display options are fetched as GlobalContext.getInstance().OPTIONS_HEADPHOTO, which reaches a static through an instance and needlessly goes through the singleton accessor.

I am renaming the field and parameter to mTeacherAvatar and teacherAvatar, and the arg0 parameters to position and v. I am also referencing GlobalContext.OPTIONS_HEADPHOTO directly. The field is package-private, so I should search the package for any direct use of mTeacherAvator before renaming. The setter keeps its name and signature types, so its callers are unaffected. Parameter names in overrides don't affect callers at all. Dropping getInstance() assumes OPTIONS_HEADPHOTO really is static; I should confirm that in GlobalContext. The direct static access should also mean getInstance() no longer needs to run here, though I still need to check whether that call has side effects. I'm not renaming setTeacherName itself, even though it also sets the avatar, because that would touch every caller for little gain.

No test should see any difference. A quick check is enough: the teacher's name and avatar still show in received messages, and tapping an image still opens it.